The two basket screens, checkout and summary, keep their view-model state under different property names for the same things: the external basket field, the simulated basket transaction, the default currency symbol, and the loading state. That makes it hard for shared basket UI and tests to read either screen's state the same way. The checkout view model should use the same state vocabulary as the summary screen and the basket contract. It should behave exactly as it does today in when it loads, what it shows, and when it returns to ready.

Today the checkout view model writes into its state with names of its own. The external basket field goes into orderField, the default currency symbol into currencySymbol, and the related and same-category rewards into relatedRewards. Each simulation goes into basketTransactionForScreen, and loading progress into checkoutDataState. The summary view model has its own set of names too: externalBasketField, transaction, currencySymbol and isOrderValid. The state types are being brought onto one set of names in the basket contract. Once that is done, these copy calls point at properties that no longer exist, so the checkout view model has to follow.

The mapping I am using is as follows. The external field goes to extendField, and the currency symbol to defaultCurrencySymbol. The zipped reward list goes to proposedRewards, and the simulation to basketTransaction. The loading flag goes to dataState. In the summary view model the same renames apply, and isOrderValid is stored as transactionSuccessful. I could keep the old names on the checkout side and map between them, but two names for one concept is exactly the split this work is meant to end. So I am renaming at the write sites and leaving the logic alone.

Behaviour has to stay as it is. The external field is still copied only when its value is non-null. The currency and POINT_TYPES subscriptions keep their SHOW_ERROR config. Guests still skip observeBasketTransactionSimulations, and READY is still set only when a new simulation arrives. changeQuantity, addItemToWishlist, deleteItem and clearAllItems all set LOADING before they call the use case, and none of them resets it when the completable finishes. That stays the case, and the comment about it still holds. While I am in the rewards zip, I am also naming the second argument to getSameCategoryRewards as excludedRewards. The call mixes a named categories with a positional argument, and that only works while the parameter order is exactly as expected. Naming both makes the call clear and guards it against a reorder.

Other places need a look. The state data classes and any fragments, adapters or bindings that read orderField, relatedRewards, basketTransactionForScreen, checkoutDataState or currencySymbol have to move to the new names. The summary side also gains a non-null assertion on errorMessage when it builds ErrorResult, so ErrorResult probably now wants a non-null message. That is fine in the simulation path, which is guarded by isNullOrBlank. On the failed-order path the assertion assumes an invalid order always carries a message, and I want to confirm that before relying on it.

Tests should pin the mapping. An emitted non-null external field should end up in extendField, and a null one should leave it as it was. The currency symbol should land in defaultCurrencySymbol, and the zipped rewards in proposedRewards. For a non-guest, a simulation should set basketTransaction and move dataState to READY. Each mutating action should put dataState into LOADING and keep it there until the next simulation is emitted.